The search paging coroutines refer to core coroutine and flow types through short, unclear names such as `ml.e_2`, `ml.d_2`, `qk.d_2`, `rk.a_2` and `mk.l_2`. This includes the wallpaper search flat-map step and its sibling loaders. That makes the code very hard to read and review: you cannot tell at a glance what is a flow, a collector, a continuation, the suspension marker or `Unit`.

These types should be referred to by their standard Kotlin and kotlinx.coroutines names instead. Behaviour must stay exactly the same: same paging configuration, same emissions, same suspension handling.

`SearchFlatMap` is the per-value transform behind the wallpaper search's latest-value flat map in `WallpapersVm`. `g` builds a fresh instance and stores the downstream collector and the incoming item. It then calls `invokeSuspend` with the unit value. On label 0, `invokeSuspend` casts the item to `WallpapersEvent.SearchQuery` and builds an `o1_2(9, 3, 9, 52)` config and a `SearchPagingSourceFactory`. It wraps these in a pager and shifts the pager's flow onto `jl.q0_2.c` through `ib.d_2.u`. Finally it hands the result to `ib.d_2.q` together with the downstream collector. If that call returns the suspension marker, the method returns it; otherwise it returns unit. The logic is fine. The problem is that every coroutine type involved is spelled with an opaque name, so someone reading `ml.e_2 downstream` has to guess that it is a `FlowCollector`.

I plan to swap those names for the standard ones: `kotlinx.coroutines.flow.FlowCollector`, `kotlinx.coroutines.flow.Flow`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit.INSTANCE`. I'll write them fully qualified rather than adding imports, so the import block stays as it is. The sibling files getting the same treatment are `LoadSearchWallpapers`, `RingtoneSearchLoader` and `LoadLocalCategoryWallpapers`, and that keeps them consistent. Other unclear names like `sk.h_2`, `yk.q_2`, `ib.d_2`, `he.b_2`, `i4.u0_2` and `jl.q0_2.c` are outside this pass. Renaming them needs a separate look at what each one actually is.

The real risk is identity. `invokeSuspend` decides whether it suspended by comparing with `==` against the marker, and callers likely compare the returned unit the same way. So I need to confirm that the new references resolve to the very same singleton objects the rest of the runtime uses. If they don't, a suspension could be mistaken for completion. Likewise, the casts in `g` and the constructor parameter must match what the `sk.h_2` base class and `ib.d_2.q` actually accept, or the casts will fail at runtime instead of at compile time. The remaining files in the search and detail view models probably need the same sweep so that no mixed spellings remain.

A test should drive a `SearchQuery` through the view model's search flow and check that paged results arrive downstream. It should exercise a real suspension and resumption. It should also show that a new query replaces the previous search. A build check that none of the old type names remain in the touched classes would catch stragglers.